There are two premium screens, and each has its own copy of the same behaviour. Both pick the saved app language, and both open the privacy policy link unless it is set to "no_link". When closed, both may show the premium interstitial, then either finish or send the user on to language selection or home. Because the copies live apart, a fix to one screen can quietly miss the other. The screens should keep one shared definition of this behaviour, so they always act the same way. Nothing the user sees should change.

Right now PremiumActivityOne repeats, almost word for word, what PremiumActivity does in four places. In attachBaseContext it reads "language_code" from the default shared preferences, falling back to the device language. If the value is null it uses "en", and it wraps the context through MapStyleHelper.createLocaleContext. The privacy policy click handler reads R.string.privacy_policy_link and fires an ACTION_VIEW intent unless the string is "no_link". On close, it may load the interstitial. That happens only when the network is available, the "premium_skip_close_interstitial" extra is not set, the "Premium_Screen_Interstital_ad_control" flag is on, ads are not disabled, AdFlags allows an interstitial and none is already showing. Otherwise it goes to leaveToNextScreen. That method finishes when HomeActivity.liveMapEnabled is set. If not, it clears the task and starts LanguageActivity on a first run with user_status 0, and NewHomeActivity in every other case.

Nothing is broken today. The problem is that two copies have to be kept in step by hand. Since PremiumActivity already holds the same code, I will lift each piece into a static helper there and have both screens call it. I am not adding a shared base class. The two screens inflate different bindings, wire different buttons and keep their own BillingConnector setup, so a common superclass would force a structure on them that they don't share. Static helpers taking the Activity or Context as a parameter touch much less code. Putting them on PremiumActivity also keeps them next to the screen they came from, so I am not inventing a new home for them.

Some details differ between the screens and have to stay caller-supplied. PremiumActivity uses getAppPreferences() and PremiumActivityOne uses getPreferences(). They pass different DispatchCallback ids, 22 and 23. So the interstitial helper takes the activity, its preferences object and the callback. It returns whether the ad path was taken, and each caller still calls its own leaveToNextScreen when it was not. The helper has to read the skip extra from the activity passed in, not from any fixed place. That is why it needs an Activity rather than a plain Context. The early returns before this point, handleReturnToCaller in one screen and shouldStayOnScreen in the other, stay in each activity untouched.

The shared leaveToNextScreen needs the activity in order to call finish and startActivity. It also needs the preferences wrapper, for its underlying prefs with isAppFirstTime defaulting to true and user_status defaulting to 0. The locale helper has to keep the null-to-"en" fallback exactly as it is. I'll also recheck that both screens' instance leaveToNextScreen methods stay public, because DispatchCallback probably calls back into them after the ad closes. With the logic moved, PremiumActivityOne can drop its imports of Intent, Uri, SharedPreferences, PreferenceManager, Locale, the home and language activities, ActivityNav, AdFlags, AppHelper and MapStyleHelper, and import PremiumActivity instead.

Edge cases worth keeping exact include the "no_link" sentinel, which must still do nothing when tapped. The clear-task flags must still be added together. The live-map case must finish without starting anything new. The ordering of the interstitial conditions doesn't matter for correctness, but the network and extra checks should still short-circuit before any ad is loaded.

A test should pin down that both screens behave the same. A null language code should give an "en" context. A "no_link" privacy value should launch nothing. Closing with the skip extra set, or with no network, should go straight to the next screen. A first run with user_status 0 should land on LanguageActivity, a returning user on NewHomeActivity, and with the live map on the screen should just finish.